Request-building code across the app passes hard-coded numeric resource IDs such as 2131756077 to ResourceUtils.getString2. Those numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. Request strings should be looked up by their named string resources instead.

In FundScreenDataUtil, getSelectFundByRuleInputBean lazily creates a SelectFundByRuleInputBean. It passes ResourceUtils.getString2(2131756077) for both constructor arguments, and the instance is shared until resetAllData clears it. The raw integer says nothing about which string it means. Generated resource IDs are not stable across builds, so a literal like this can drift to an unrelated string with no compile error. The fix is to reference the named constant through R.string. That needs an import of com.talroren.lbf.R, since this file does not import it today. The named entry here is probably selectFundByRuleInput, and I need to confirm it exists and holds the value the literal resolved to.

The same pattern appears in many request builders: dividend setting, identity verification, redeem, set login password, index page, recharge, messages and gushou position details. I am converting those too and adding the R import where a file lacks it. I am leaving literals like 2131755224, used in toasts, unchanged for now. A test should check that the bean's two constructor arguments equal the string behind R.string.selectFundByRuleInput.